In the event carousel, an event whose date list is non-empty but has no entry with a start time can show the date and time of a different event once its card is reused. Its date and time should appear blank instead of showing stale values.

When `item.dates` is non-empty, `EventCarouselViewHolder` makes `dateView` and `timeView` visible and calls `setupTimestamp`. That method writes formatted German date and time strings only when it finds a start time. If no entry has one, it writes nothing. Because carousel view holders are reused, the two views keep whatever text the previous binding left there. The result is visible views showing another event's date and time.

I want to keep the documented contract that a non-empty list shows both views even without a start time. So I won't hide the views in that case. Instead, I'll add an else branch in `setupTimestamp` that sets both texts to an empty string, and update the comment to say the texts are cleared. Clearing the texts at the top of bind would have the same effect, but keeping the fix inside `setupTimestamp` puts every text write in one place. Null and empty lists still hide the views, as they do now.

A test should bind one item that has a start time, then rebind the same holder with a non-empty date list that has no start time. It should assert that both views are visible and both texts are empty.